Some calls into the Cordova ApplicationPreferences plugin never get an answer. When the package id argument is missing or malformed, the JSONException is only logged, so the JavaScript callback never fires. An action name the switch does not recognize is also silently ignored. The JS side should always get a result back, either success or a clear error, so that callers never hang waiting.

Inside the action switch there are two try blocks that read arguments from the JSONArray. One reads the package id with args.getString(1) and builds an ApplicationBO. The other sends OK on success. In both, the catch for JSONException only calls printStackTrace, so no PluginResult is ever sent and the callbackContext stays open. The switch also ends at "getDeviceManufacturer" with no default case, so an unknown action name is also dropped. I'll send PluginResult.Status.JSON_EXCEPTION from each catch, and add a default branch that sends INVALID_ACTION. Those are the standard Cordova statuses for these cases, and JS error handlers probably expect them rather than a generic ERROR. I'll also update the comment above the args read, since it currently says no result is sent.

One thing to check: execute's return value. It may still report true for unknown actions, and that should stay consistent. The default branch also needs a break. Tests should pin down three things: a missing args[1] brings back a JSON_EXCEPTION error callback, a bad JSON in the second block does the same, and an unknown action gets INVALID_ACTION.